The account detail screen still sends menu actions by their old names: logbook deeplink handled, additional menu item clicked, and refer-a-friend clicked. Those actions are being renamed to the `On…` convention, and the view model and its service calls are being updated alongside. The fragment needs to dispatch the renamed actions so the screen compiles and keeps behaving as it does today.

The fragment sends three `MenuAction` events under their old names. `openLogbookDeeplink` sends `LogbookDeeplinkHandled(params)`. The ADDITIONAL_ITEM branch of the click handler sends `AdditionalMenuItemClicked(action.data as String)`. `openReferral` sends `ReferAFriendClicked(offer)`. Once the action types move to the `On`-prefixed names, these references break. I am switching each call site to `OnLogbookDeeplinkHandled`, `OnAdditionalMenuItemClicked` and `OnReferAFriendClicked` and passing the same payloads. I am not keeping aliases or deprecated wrappers, because the view model is being reworked in the same pass and a second set of names would only drift out of date. Other actions such as `Back` and `Shown` keep their names.

The ADDITIONAL_ITEM cast stays exactly as it is. The comment above it says those entries are built with null data, which means a null would make the `as String` cast throw. This rename does not touch that behaviour, so I am only changing the action name. Other senders or handlers of these actions, including tests that match on them, probably need the same rename, and I still need to search the project for them. A test should check that each of the three interactions emits the new action with the right payload: the deeplink params, the item's uri string, and the promo offer.